When editing a recipe that has a web link, the photo options should let me take the photo from that recipe's web page. Opening this option should show me the images the page contains, such as the page's preview image and the pictures in its body, so I can choose one. The image I tap should become the recipe's photo, and the chooser should then close. Many recipe pages carry several pictures, and the first one is often a banner or logo, so I want to choose rather than have one taken for me. This spares me from downloading the picture and attaching it by hand.

The editor already opens a photo-changing dialog when the recipe image is tapped. It is a dialog fragment tagged "PhotoChangerDialog", and it has an entry for taking the photo from the web. I need that entry to read the page at the recipe's reference link and offer its images. I'm not certain what the entry does now, but it probably either does nothing useful or applies one image without asking, which does not let the user decide.

Fetching the page takes time, so the parse has to run off the main thread. The chooser is shown only when the results arrive. I'll show it as a DialogFragment tagged "WebPhotoPickerDialog" and not as a plain AlertDialog like the ones used elsewhere. A fragment survives configuration changes, and it can host a RecyclerView grid of thumbnails, which a simple list dialog can't do well. The picker holds its list of photo URLs. Tapping a cell's image sets that URL as the recipe image on the editor's view model and dismisses the picker.

There are several edge cases. The page's preview image and its body images have to be collected together. Duplicates should be dropped. Relative sources should probably be resolved against the page address, since the test page refers to paths under "/img". If the reference field is empty, isn't a link, or the page has no images, the picker shouldn't open empty, and some message is probably better. If the editor goes away before the fetch finishes, the result must not try to show a dialog on a dead fragment manager. I still need to look at how the parser exposes image candidates and whether it already handles the preview-image meta tag.

The test sets the reference to the local "/pancakes" page, taps the image, and picks the web entry. It then waits for the picker fragment to appear. It checks that the picker's photos, as a set, are exactly the "/img/og.jpg" and "/img/pancakes.jpg" addresses, so order isn't pinned. It measures the grid at 1000 by 1000 so that both cells lay out, and checks that there are 2 children. It clicks the second cell and asserts that the recipe image equals the second entry of the picker's list. Finally, it asserts that the picker fragment is gone.